Resource modules and privileges that a user creates or changes through rt/modules/ or oauth2/scopes/ are not served or enforced afterwards. Dispatch, pre-hooks, page sizes and privilege checks come from a separate flat services listing, which the tests fill in by hand and which can disagree with the modules, templates and handlers the user actually owns. What the user defines as modules, templates, handlers and privileges, including privileges attached to a whole module, should be what gets served and protected, immediately and consistently. The REST provider tests need to set up their data the same way.

The provider test fills two worlds at once. It inserts rows straight into ords_metadata.user_ords_services, one row per handler carrying module id, template id, base path, pattern, method, privilege name, pre-hook, items per page and source. It also inserts into user_ords_modules, user_ords_templates and user_ords_handlers for the parameter and type tests. Nothing ties the two together, and the fixture already shows the drift. Module 3 is '/dept/' in the services rows but 'types' in the modules table. Template 31 is pattern 'x' under module 2 in one place and ':id' under module 3 in the other. The running server has the same split: a module built through rt/modules/ lands in the base tables, and the flat listing never sees it.

The cause is that the flat listing is treated as a source of truth rather than something derived. I want it to follow from modules, templates, handlers, parameters and privileges. I also want the emulated ords_services routines to write only to those base tables, inside the caller's transaction. Keeping a second table in sync on every create, update and delete is the alternative, but that is exactly the drift that already exists in the fixtures. Deriving the listing removes the whole class of mismatch.

So the test data moves to the base tables. Each fact goes where it belongs. The pre-hook 'hr.check' sits on the module 'emp.item'. items_per_page sits on each handler: 25 for the collection queries, 0 for the delete block and the object item, null for the typed handlers. Methods are upper case, as the handlers table stores them. The privilege that used to ride on a services row as 'hr.read' becomes a real privilege, id 9, linked to 'emp.item' through user_ords_privilege_modules. Module-level protection then comes from the privilege-to-module link, the same way a scope created through oauth2/scopes/ would do it. While restructuring I separate the ids: 'dept' becomes module 4 with template 51, and the 'emp.item' template and handler become 41. The 'types' module keeps template 31 and handlers 31 and 32, so the parameter rows that reference handlers 31 and 32 stay valid.

Other fixtures that insert into user_ords_services need the same treatment. That means the resource-module dispatch test and the catalog test, which generates thirty throwaway modules. The catalog counts there will shift, because the listing now counts what the base tables hold. I should check those numbers against the new data rather than adjust them blindly. The rt/modules/ listing can also no longer assume hr.v1 is the first and only item.

I am also dropping moduleBecomesSwaggerDocument, along with its imports of Template, Handler, Module, Parameter and Collections. It hand-assembles a Module in memory and fakes the servlet request and response through proxies. That exercises the generator against an object graph that no longer reflects how modules reach it, since they now come from the base tables. The open-api-catalog path is probably still covered end to end against a database-built module elsewhere. I need to confirm that coverage before removing it, so the Swagger 2.0 output shape, the path parameter conversion and the definitions block are not left untested.

What the tests must pin down: a handler's pre-hook and page size come from its module and handler rows. A privilege mapped to a module through privilege_modules protects every template of that module. Unrelated modules with colliding ids no longer bleed into one another. A module created through rt/modules/ is served right away, without any hand-maintained services row.